PhotoHelper and several neighbouring data-access and backup classes carry dead code. There are statements whose results are thrown away, objects constructed and never used, locals assigned but never read, and an empty loop. They trigger compiler and lint warnings and make readers wonder whether something was left half-done. Clean these out so the code says only what it does and the warnings go away. Photo lookup, deletion and backup-path behaviour must stay exactly the same.

In PhotoHelper, the media-store lookup calls c.getInt on the ID column and discards the result, so only the path string is actually used. deletePhoto, deleteAllPhotos and the method that takes a pathName each run `new ReservationDatabase(activity)` and drop the instance, then call the static ReservationDatabase.loadConfig. In the pathName method, parentPath is computed twice and never read. Only fileName matters. The same kind of leftover appears elsewhere: unused column arrays, discarded System.currentTimeMillis() and Calendar.getInstance() calls, an unread dbName field, an unused branchesUpdated count, and an empty for loop in BackupUtil whose split result can simply be reused in place of splitting twice.

The one thing I must check is side effects. Dropping the ReservationDatabase construction is only correct if its constructor does no required setup before loadConfig reads the config. That needs a look. The getInt call and the getAbsolutePath/replace steps have no effects I rely on. In the pathName method, getName stays inside the try, so a bad path still returns early. Reusing fs in restoreEntry passes the same array contents the second split would have produced. I'll keep the behaviour identical rather than refactor further. A test should confirm that deletePhoto and deleteAllPhotos still resolve the backup path from config, and that a backup restore yields the same rows as before.